The one-shot and periodic receivers, the routine service and the scheduler are hard to read and maintain. Their members have single-letter names like f(), a(), b() and c(), and one overload of b takes a routine name while another takes an Intent. Each receiver also has two static accessors that do the same thing. Maintainers want names that say what each member does, one clear way to get each singleton, and unchanged runtime behaviour.

In OneShotReceiver, the synchronized f() lazily builds the singleton and fills the field b with AlarmDatabase.getInstance(). getInstance() only forwards to f(). The field and the methods give no hint of their purpose. a(name) checks the static fired set, and b(name) adds to it. The b(Intent) overload calls RoutineService.a with ONE_SHOT and the routine name extra. onReceive calls both b overloads one after the other. That is easy to misread, because which b runs depends only on the argument type. I'll fold f() into a single synchronized getInstance(), rename b to alarmDatabase, and rename the methods to hasFired, markFired and fire. I'll keep the call order in onReceive: dispatch first, then record the routine as fired.

The cleanest option is to rename rather than keep f() as an alias, so only one entry point remains. Because these are public members, every caller has to move together. That includes RoutineService.a becoming dispatchEvent, PeriodicReceiver's c, b and a becoming alarmIntent, cancelTimer and putTimer, and MonitorScheduler's calls to f() and PeriodicJobService. Other places that reference OneShotReceiver.f(), a(), b() or the b field probably exist and still need a search. The only risk is compilation, since behaviour does not change. A test should check three things: getInstance() returns the same instance with alarmDatabase set, hasFired reflects markFired, and onReceive both dispatches ONE_SHOT and marks the routine as fired.